The individual educator fragment no longer builds against the current view models. The request-callback view model now names its landing repository parameter differently, and the educator page view model exposes its UI state flow as a Kotlin property rather than through a getter method. The fragment should compile against these APIs while behaving exactly as before: the same goal id and name fallbacks for file downloads and PDF downloads, and the same payment redirect that proceeds only when a cheapest subscription is present.

Right now the fragment builds `RequestCallbackViewModel` inside a `TypedViewModelFactory`, passing `ObreDexLandingRepo()` under the named argument `repository` and `AlnoLiaPageRepo()` as `alnoLiaPageRepo`. It reads the educator page state in three places through `individualEducatorPageViewModel.getUiStateFlow().value`: the file download, which takes the goal id from `goalMeta?.gId`, then the fragment's `goalId`, then an empty string, and the goal name from `goalMeta?.goalName` or empty; `launchPdfDownload`; and the `"paymentPage"` redirect, which casts the state to `IndividualEducatorPageUiState` and digs out `purchaseState?.garriRexInfo?.cheapestSubscription`.

The view models are probably Kotlin classes now, with `uiStateFlow` as a plain property and the constructor parameter called `obreDexLandingRepo`, so the old named argument and the getter call no longer resolve. Other callers across the project are moving the same way, with named arguments and property access replacing Java-style getters. I could keep a `getUiStateFlow()` shim on the view model, but that leaves two ways to reach the same flow. Using the property directly and renaming the argument is the smaller, cleaner fix. I keep named arguments in the factory so the two repositories cannot be passed in the wrong order.

None of the fallback chains or null checks change. The download keeps the same id and name fallbacks, the PDF filename is still built from `goalMeta` and the language, and the payment path still drops the click when there is no cheapest subscription, with no fallback sheet. The `as?` cast stays as it is. I should still check whether other screens call `RequestCallbackViewModel` or `getUiStateFlow()`. A test only needs to confirm the fragment compiles and that downloads and the payment redirect behave the same on real and empty goal metadata.